The drawer search shows its matches in the predicted-apps grid, and the results change with every query. Right now that grid only accepts a cell size. Nothing lets the search clear the grid, fill it with the new matches one after another, and lay it out again. Nothing reports how tall the grid needs to be to show all its rows, and nothing fixes it at that size. Without this, stale icons can stay on screen and the results area can be cut off or left the wrong height.

Today PredictedAppsLayout's setCellSize forwards the width and height to setCellDimensions and keeps nothing. Once the drawer search rebinds the grid on each query, I can't tell what height the grid should be. The only operations I have are the lower-level ones, removeAllAppIcons and addAppIconAtNextSlot. I don't want the search code calling those directly, because then it has to remember the required order every time.

So I'll add a small binding lifecycle. beginBinding empties the grid. addItem places an ItemDisplay at the next free slot and returns its AppIconView, so the caller can adjust it. endBinding requests layout and invalidates, so the new set gets measured and drawn. For sizing, I'll store the height passed to setCellSize. getDesiredHeight then returns getCountV() times that height, plus top and bottom padding. I'm using the requested height and not whatever the cell ends up measured at, because that is the value the caller asked for.

measureGrid writes the height into the existing layout params, and only when it differs, so it doesn't trigger a needless relayout. If there are no params yet it skips that step. Either way it measures the grid with exact width and height specs. One edge case: if setCellSize has never been called, the desired height is just the padding.

The search view code still has to call these in order and use the height. A test should check three things. After beginBinding and N addItem calls, the grid holds exactly N icons with no leftovers from the last query. getDesiredHeight equals rows times the cell height plus padding. measureGrid leaves the measured height equal to the requested height.